The port-name search screen opens and closes the soft keyboard through two unrelated helpers: a keyboard utility from an external framework package and an image utility that happens to have a keyboard method. Other screens have the same scattering. Keyboard, density and similar small helpers should live in one shared place in the suppliers app, so screens stop depending on misplaced or outside utilities.

Right now `PortNameSearchFragment` calls `ImageUtils.hideSoftInput(getActivity())` when the list enters `SCROLL_STATE_TOUCH_SCROLL`. It also calls `KeyboardUtil.showSoftInput(getActivity(), searchInput)` from a runnable posted with a 350 ms delay. The second helper comes from `com.prirator.frame.common.util`. Its `BaseFragment` is imported from `business.purchase`, but the shared base lives under `widget_common.base`. I'm consolidating these helpers into one `com.britevik.suppliers.util.DensityUtil` class instead of choosing one of the existing helpers. `ImageUtils` is the wrong home for keyboard code, and the framework `KeyboardUtil` ties app screens to an outside package. Several other screens have the same problem, for example `AddCityFragment`, `RoomChatMsgFragment` and the Kotlin activities that alias the new class as `KeyboardUtil`. Their migrations go alongside this one.

The new class has to provide every overload callers use: `hideSoftInput(Activity)`, `hideSoftInput(Context, View)`, `showSoftInput(Activity, View)` and `hideKeyboard(Activity, View)`. I still need to confirm each one against the full class. The scroll trigger and the 350 ms delay stay as they are. `getActivity()` can be null once the fragment detaches, so I should check how the new methods handle a null activity. A test should pin two things: a touch-scroll hides the keyboard, and opening the screen shows it focused on `searchInput` after the delay.